The view-binding class for the confirm dialog keeps its clickable views in fields whose names are long numbers, such as view2131296772 and view2131296769. Nothing in those names says which view each one holds. That makes the bind and unbind code hard to read and easy to get wrong. The fields should be named after the views they hold, with no change in behaviour.

Today the ConfirmDialog_ViewBinding constructor looks up tv_config and tv_cancel with Utils.findRequiredView. It stores each one in a numerically named View field and attaches a DebouncingOnClickListener to it. Later, unbind clears each listener and nulls the field. The numbers are unclear, and only the R.id lookup just above each assignment tells you which field is which. The numbers are also close enough to each other that swapping them in unbind would go unnoticed. I will rename them tvConfigView and tvCancelView, matching the resource ids tv_config and tv_cancel so that reading the names points back to the lookup. They are private fields, so the rename stays inside this class. I also need to update the declarations, both assignments and all four uses in unbind together. The lookups, the debounce listeners and the order of the null-outs stay exactly as they are.

In the same tidy-up, the one-letter LayoutParams variable l in ConfirmDialog becomes layoutParams, for the same readability reason. This is a pure rename, so there is no new behaviour to test. A quick check that tapping confirm and cancel still reach onClick, and that dismissing the dialog unbinds without error, is enough. That check also confirms that no leftover reference to an old field name remains.